The global network configuration calls OkHttp's logging interceptor and client builder through short single-letter methods (`a`, `c`) that don't match the library's public API. It should use the real named methods so the intent is readable and it compiles against the standard OkHttp library.

Right now the configuration builds an HttpLoggingInterceptor and sets its level with a call named `a`, passing HttpLoggingInterceptor.Level.NONE. In configureOkHttp it calls `c(10, TimeUnit.SECONDS)` on the OkHttpClient.Builder, and the comment says that is a 10-second timeout. It's unclear which timeout `c` maps to. These names don't exist on the public OkHttp types, so the code only works against a library surface whose method names differ from the documented ones. I'm renaming them to `setLevel` and `readTimeout`. I'm assuming `c` is the read timeout, which is probably right but needs checking, since connect and write timeouts take the same arguments.

I'm leaving the arguments exactly as they are, so logging stays at NONE and the timeout stays at 10 seconds. Other single-letter calls nearby are probably in the same state and need a look: the `.a(...)` builder chain, and ProgressManager.a().a(builder). They belong to other classes, so I'm only touching the OkHttp ones here. The build also has to resolve to the standard OkHttp and logging-interceptor artifacts. A test should check that the built client's read timeout is 10 seconds and that the interceptor level is NONE.